On the edit individual membership screen, built-in profile rows such as first name, last name, email, phone, company, position, industry, business function, business role, address, city, province/state, postal/zip code and country are still marked as mandatory when the server flags the field as private. A private field is one the member isn't expected to see or edit on this form, so demanding it makes no sense and can confuse people or leave them stuck. A basic field should be treated as mandatory only when it is both required and not private.

Each basic field row is built in its own branch, and every branch does roughly the same thing. It creates the edit text or picker and tags it with `field.id`. It looks up a localized label, calls `setMandatoryBasicField(txtCustomTitle, view, label, field.isMandatory)`, and then calls `setIsShow(field.isPrivate, rootView)`. That means the mandatory state and the visibility/privacy state come from two server flags that never look at each other. A field can be both `isMandatory` and `isPrivate`, and then the row is set up as required even though `setIsShow` treats it as private.

The root cause is that "mandatory" is passed straight through without considering privacy. What `setMandatoryBasicField` does with the flag still needs a look. Going by its name and arguments, it probably adds a required marker to the title or hint and may feed into validation before save. Either way, a private field should not count as required on this form. The rule I want is that a field is effectively mandatory only when `field.isMandatory && !field.isPrivate`.

I could push this into `setMandatoryBasicField` itself by giving it the private flag. But its current signature only takes the title view, the input view, the label and a boolean, and I'd rather not change the helper's contract when it may have other callers. Another option is to reorder things so `setIsShow` runs first and the helper checks visibility. That would tie the behaviour to view state instead of to the field data, which is fragile. The smallest clear change is to compute the effective flag at each call site, using the same expression in every branch: first name, last name, email, phone, company, position, industry, business function, business role, street address, city, province, zip code and country. Everything else in these branches stays as it is, including `setIsShow`, `addEditListener` with its `minLength` and 255 cap, the divider visibility on picker rows, and the company label choice.

Edge cases: a field that is private but not mandatory gives false under both the old and new logic, so nothing changes. A field that is mandatory and not private stays mandatory. Only the private-and-mandatory combination moves, from required to optional. Email is a special case because the row sets a dimmed text colour, which suggests it may not be editable. Even so, it gets the same rule for consistency. Phone passes the carrier number edit text to the helper while `mPhoneNumberAndCCP` is the view added to the form, and that stays as it is.

Something I still need to check is whether any separate pre-save validation reads `field.isMandatory` directly, for example by iterating the fields or checking tags. If it does, it would still block saving on an empty private field, and it would need the same rule. Custom (non-basic) fields may have their own mandatory handling, and that should be looked at to keep behaviour consistent. I'm leaving those alone here unless the check shows they apply the raw flag.

A test should cover all four combinations of `isMandatory` and `isPrivate` for at least one text row and one picker row, such as first name and country. It should confirm that the title or hint shows the required marker only when the field is mandatory and not private, and that saving with that row empty is not blocked when the field is private.